The wallet card pager adapter, and several observers and adapters around it, validate arguments and compare values through two different in-house helpers. One, `RuntimeChecks`, has a readable name. The other, `j_2`, does not, and its single-letter methods say nothing about what they check. Anyone reading or debugging these classes has to look up each helper to learn what a call does. Every such check should go through the one standard Kotlin runtime helper set, so the meaning is obvious at the call site. Null checks and equality must behave exactly as they do now.

The card pager adapter guards its inputs through `RuntimeChecks`. The constructor checks the wallet list with the name "list". `destroyItem` checks "container" and "object". `instantiateItem` checks "container". `isViewFromObject` checks "view" and "object" and returns `RuntimeChecks.areEqual(view, obj)`. The card total is built by starting from `BigDecimal.valueOf(0)` and adding rate times balance for each token. After each step, `checkNotNullExpressionValue` runs with messages such as "this.multiply(other)" and "this.add(other)". Elsewhere the observers for notify state, VIP registration and the code response do the same work through `j_2`. There `q` is used for parameters, `p` for expression values and `h` for equality. I can't tell from those names alone what each method does. I'm reading them off the argument messages and how they are used.

The problem is not a behaviour bug. The same three operations go by two different spellings across the codebase, and one set of spellings is unreadable. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these shapes. The simplest move is to point every call at it: `j_2.q` becomes `checkNotNullParameter`, `j_2.p` becomes `checkNotNullExpressionValue`, `j_2.h` becomes `areEqual`, and `RuntimeChecks` maps one-to-one by name.

I could instead keep `RuntimeChecks` and route the `j_2` callers into it. That still leaves a project-owned wrapper that has to be kept in step with the runtime. Using the runtime class directly removes a layer, and the intent becomes clear to anyone who knows Kotlin. The message strings stay as they are ("list", "container", "object", "view", "this$0", "$address", "$code", "binding.tvError" and so on), so any failure still names the same thing.

The edge cases are about semantics, not syntax. Before I swap a call, I need to confirm that `RuntimeChecks` and `j_2` throw on null the way the Intrinsics methods do. They must not, for example, log and continue instead of throwing, or the swap would turn a silent path into a crash. `areEqual` must be null-safe in the same way, because the observers compare `getError_code()` against the success code, and either side may be null. In `isViewFromObject` the comparison is between a view and the object `instantiateItem` returned. `Intrinsics.areEqual` falls back to `equals`, which for a view is probably identity, so the page matching should stay the same.

In the wallet list adapter only the new import and the call sites are touched. I still need to check whether an old `RuntimeChecks` import lingers there. Beyond these files, other callers of both helpers probably exist. I'll search the project for every use of `RuntimeChecks` and `j_2` and convert them all, so neither helper is left half-used. If nothing references them afterwards, they can be looked at for removal separately.

Tests should fix the behaviour that must not move. Constructing the pager adapter with a null list should still throw with the parameter name "list". `isViewFromObject` should return true for the same view and false for a different object. `destroyItem` should still remove a view page from the container. The card total for rate 0.333 and balance 2.5 should still show 0.83, and an empty wallet should show 0.00. For the observers, a success code should take the success branch, and a null or mismatched error code should take the error branch without a new exception.